The keyboard-hiding code in TipsViewActivity passes a bare literal 1 as the flag to hideSoftInputFromWindow, with a comment explaining what it means. This is fragile and hard to read. It should use the named framework constant, so the intent is clear without the comment and the behaviour stays the same.

Right now hideKeyboard gets the InputMethodManager and calls hideSoftInputFromWindow with the window token of the tips_layout view and the integer 1. A comment notes that 1 is InputMethodManager.HIDE_IMPLICIT_ONLY. That works, but the comment is the only thing tying the number to its meaning. If someone edits the number or moves the comment, the two can drift apart. The cleaner fix is to pass InputMethodManager.HIDE_IMPLICIT_ONLY directly and drop the comment, since the code then says the same thing by itself.

This is a readability change. The constant has the value the comment gives, so at runtime the keyboard should still hide only when it was shown implicitly. The log line and the token lookup stay as they are. Other files in the same change may carry similar cleanups, but nothing in this method depends on them. A test would only need to confirm the keyboard still hides as before, and a manual check is probably enough.